The download job tests leave each test's MainActivity running after the test ends. The application's shared live data then keeps feeding screens from earlier tests, so those activities can react to later tests' state and make the tests interfere with one another. Each test should tear its activity down at the end, so that only one activity is alive at a time, as on a device.

Setup currently builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever moves the activity past resumed. The @After method closes the server and clears the WorkManager delegate, but the activity stays alive. Live data held by the application, probably reachable through VideoDownloaderApplication.instance, outlives a single test. Every leftover activity's screens stay subscribed to it and keep responding in later tests, for example by showing dialogs or updating views. That is not how a device behaves, and it can make results depend on test order.

I'll keep the controller in a lateinit field and set activity from controller.get(). In stop() I'll run pause().stop().destroy() so the observers go away through the normal lifecycle. I prefer this over trying to reset the shared live data itself: destroying is the real-world condition and needs no changes in app code. I guard the call with ::controller.isInitialized, because if setup fails before the controller is assigned, teardown would otherwise throw and hide the real error. Teardown order matters too. I destroy the activity after closing the server and before clearing the WorkManager delegate. It is still worth checking that the existing tests pass when run together in a single process, not only one by one.